When ControllerTransactions encrypts the usernames and passwords in a session and that fails, the failure is either only logged or silently ignored. The session then goes on half-encrypted or in plain text. Encryption failures should stop the operation and be reported to the caller instead.

Today ControllerTransactions encrypts session credentials in two places by running each UserIdentification's username and password through Licence.encrypt. In one place, earlier in the class, any exception is logged at SEVERE and the loop carries on. In the private sessionEncrypt, the catch block is empty. Either way, a failed encryption leaves some entries untouched, and the session is returned and used as if it were fine. The caller cannot tell that anything went wrong.

I want both catch blocks to throw a SerializationException with the message "error encrypting session". Logging more loudly would still let the broken session through, so it isn't enough. sessionEncrypt must now declare throws SerializationException, and its callers need a look to confirm they already handle or propagate that exception; the first site probably sits in a method that already does. If an entry fails partway through the loop, earlier entries are already mutated, but the operation aborts. A test should force Licence.encrypt to fail and check that the exception reaches the caller.